In MImageView, the local that holds the default background fill color is called mState. The name suggests a member field and a view state, not a color. Readers misread how the background is built. It should read as the fill color, with behavior unchanged.

Right now the setup code takes mbgColor's default color, or white when no background color attribute is set, and stores it in a local named mState. That value goes to RoundDrawable.setColor, and then setSolidColors applies the full color state list when one exists. The "m" prefix is used for fields elsewhere in this class (mbgColor, mCornerRadius, mRatio), so a local with that prefix looks like a field. "State" also mixes it up with the pressed and other state colors handled on the next line. Renaming it to fillColor says exactly what it is: the single default fill passed to setColor.

This is a pure rename of a local variable. It has no effect outside the method and changes no behavior: the same null check, the same white fallback and the same setColor call remain. I could also rename mRoundBgDrawable, which has the same prefix problem, but I'm keeping this change minimal. No new test is needed. Existing rendering should stay identical whether or not a background color is given.